The labels for the SMS and "other way" radio options on the third secure-code screen are resolved through the analytics logger. That ties UI text to an analytics class. The labels should come from the app's usual string lookup, so the screen no longer depends on analytics just to show its options.

Right now `smsOption` and `otherOption` are built as property initializers. Each label is fetched with `AnalyticsLogger.getStringRes` for `R.string.sms` and `R.string.other_way`. The first option is preselected and both are enabled. Reading display strings through the analytics logger is the wrong dependency for a fragment. If the logger's lookup changes or is removed, the labels break. `CyraRiaApp.getStringRes` is probably the app-level helper meant for resource text, so I am switching to it and keeping the same resource ids and the same boolean and null arguments. I am not considering `getString` from the fragment. These are property initializers that run at construction, before the fragment has a context.

I still need to check that `CyraRiaApp.getStringRes` takes a resource id and returns a String, and that the app is initialized before this fragment is created. I also need to make sure `CyraRiaApp` is imported. A test should confirm both options show the localized "SMS" and "other way" text, with SMS selected by default.